The find-password phone presenter is nearly unreadable. Its imports and calls use unclear one- and two-letter names where the reactive and HTTP client calls should be, such as `.n(...)`, `.y(...)`, `.v(...)`, `disposable?.c()`, `response.b()` and `response.d()?.b0()`. Nobody can tell at a glance which thread work runs on, what is being subscribed, or which status code and error body are checked. Please rewrite it against the standard RxJava and Retrofit API names so it reads clearly and can be maintained with the other presenters. What it does at runtime must not change.

Today `FindPwdPhonePresenterImpl` imports `k.a.m.b`, `k.a.r.a` and `p.r`. It builds its two requests, `getUserProfile()` and `putPhoneCode("limit", fcm)`, as chains of `.n(k.a.l.b.a.a())`, `.y(a.a())`, and then `.v(...)` with three callbacks or `.u(...)` with two. `release()` calls `disposable?.c()`. `handlePutPhoneCodeResponse` switches on `response.b()` and passes `response.d()?.b0()!!` to `handleViolation`. The comments already say what these calls mean. The single disposable is the only request `release()` cancels. The completion callback is what calls `showPhoneFromProfile`. The response code is compared with HTTP 200, 400 and 401. So the calls are the usual Rx and Retrofit operations behind names that say nothing.

I'll map each call to its readable equivalent. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(...)`, which keeps the same three-callback or two-callback form. Cancelling becomes `dispose()`. The status read becomes `code()`, and the error body becomes `errorBody()?.string()!!`. I'll import `io.reactivex.disposables.Disposable as b` and `retrofit2.Response as r` with aliases, so any declarations in this file that use `b` or `r` keep compiling without a wider rename. Renaming everything to the full type names would read better, but it would widen the edit. The aliases keep the change mechanical, and I can drop them later. Because `Response` is generic, the handler's parameter has to become `r<*>`.

Behaviour has to stay the same. Results are still observed on the main thread and work is subscribed on IO. The user-profile path still saves the latest profile in `userInfo` and shows it only on completion, so if completion arrives without a value it still passes null. Status codes other than 200, 400 and 401 still produce no feedback. Each new call still overwrites `disposable`, so `release()` still cancels only the most recent request. I won't change any of these semantics here.

The other presenters use the same pattern: change password, invite message, conditions and face password. They need the same treatment so the project builds against one consistent API. Some of their logging also moves to `Logger.debug`, and the rest of the project probably needs a look for leftover calls. The tests should pin down a few cases. A 200 from `putPhoneCode` takes the success branch. A 400 or 401 sends the error body text to `handleViolation`. Profile completion triggers `showPhoneFromProfile`. `release()` disposes the current subscription and the translator.